When a photo-list reply comes back null or with a non-zero code, the photo grid is emptied down to just the upload cell, and the user loses photos that were already loaded. A failed or empty reply should leave the existing photos in place.

In the handler, the `PhotoBean baseData` comes from the message's serializable "baseData". `mDatas.clear()` runs before anything is checked. If `baseData` is null, the handler returns with the list already empty. If `baseData.code` is non-zero, the list also stays empty, and the view is not refreshed. Only when code is 0 is the list refilled. So a failed request wipes the data, and when the grid next redraws it shows only the upload cell.

The fix is to do the clear only inside the `code==0` branch, just before `addAll`. A failed or null reply then returns early and leaves `mDatas` untouched. Inside the success branch the behaviour does not change: a successful reply still fully replaces the list, including when `baseData.data` is null, which falls into the existing else branch. I'll reword the comments to match. A test should send a null `baseData` and a non-zero code, check that `mDatas` keeps its earlier contents in both cases, and check that code 0 replaces it.